Exchanging an OAuth 2.0 authorization code for an access token fails whenever the grant carries no session token. A grant that is active, not revoked and not expired is still rejected as invalid if that field is empty. This appears to happen for applications that allow more than one access per user. Those users cannot finish the code flow. The exchange should accept any such valid grant and return the user's current session in that application: its token as the access token, with the refresh token, expiry and scope. A session still in its temporal state should be activated, as it is today.

Today the procedure reads the grant by repository, code and application, restricted to status 'A'. It sets AV14isGrantOK only when four things hold: the access code is non-blank, there is no revoked date, the expiry is empty or still ahead of AV13Now, and OGUserAppSesToken is non-empty. It then looks up the session by that token through P00AC3. It checks the session is 'A' or 'T' with no end date, and activates it through P00AC4, which also sets a new refresh token and the app token expiry. Finally it returns A907OGUserAppSesToken as the access token. The grant's session token therefore does four jobs: it is part of the validity test, it is the lookup key, it is the key of the activating update, and it is the returned value.

The cause is that fourth condition. As I understand it, the grant records its session's token only when the application allows a single access per user. When it allows several, the field stays blank and a perfectly good code is refused. An empty token says nothing about the grant's validity, so I am dropping it from AV14isGrantOK. In its place I need another way to find the session. The grant row already carries UserGUID, and the application id is known, so I can select that user's sessions in the application that are 'A' or 'T', newest SesDate first, and take one.

I could have changed how grants are written so they always store a token. That would not help codes already issued. It also probably conflicts with allowing several concurrent accesses. I could also have folded both lookups into one query. But the exact lookup by SesToken is the right behaviour when a token exists, so I am keeping P00AC3 untouched and adding a second cursor for the fallback. An index, AV17Cursor, picks which of the two to execute. The status check, the field reads and the close then run once against that index. Both cursors return the same columns, so the data store can fill the same P00AC3 buffers for either one.

Once the session can come from either path, its token can no longer be taken from the grant. I now read SesToken into A276SesToken. I use that value as the key of the activating update and as the access_token in the response, and I initialize it to blank alongside the other attributes.

The data store needs some changes that go together with this. It needs the new select at index 2, bound as the repository id, a 40-character UserGUID and the long application id. The getResults case for index 1 must also cover 2. The update moves to index 3, and its execute call has to use that new index. Its parameter binding shifts to case 3 as well. Edge cases: the fallback filters on 'A' or 'T', but the existing AV15isSessionOK check still applies, including its SesEndDate test. If the user has no such session, the status is 101 and the session is not OK. What the error path does after that still needs a look. A grant that does store a token must behave exactly as before.

A test through the token endpoint should pin down several things. A grant with an empty session token and a valid user session yields that session's token as access_token, and the session ends up 'A' with a refresh token. With several sessions, the newest by SesDate wins. With no open session for the user, the exchange fails. A revoked or expired grant is still rejected, and a grant holding a token still returns that token.